Text checks are split across two utility classes: some callers use `TextUtil.isNullOrEmpty` and others `TextHelper.isNullOrEmpty`. Session access is split the same way, between `SessionUtil` and `Session`. That makes it unclear which helper new code should use. The health advisory status formatter, the personalize fragment and similar callers should all use the one text helper, which the alert code already uses. There must be no change in behaviour: each advisory status line shows the same text, colour and dated or undated wording as it does today.

`HealthAdvisoryStatusFormatter` builds a status line for each advisory. In the pending branch it appends the formatted entered date to `dateBuilder`. If that builder has text, it uses `wp_advisory_status_pendingwithdate`. Otherwise it clears `statusBuilder`. When the status is `Overdue` or `Due` and the advisory has prose, the prose becomes the status text. In every other case it switches on the status. It sets the colour resource and appends a formatted date: the due date, the postponed date for `Postponed`, or the last done date for `Completed` and `Addressed`. It then picks the "withdate" string when the date formatted to something, and the plain string when it did not. Every one of those decisions goes through `TextUtil.isNullOrEmpty`.

The need is consistency rather than a defect. Other parts of the library already call `TextHelper.isNullOrEmpty`; `AlertHelper` does so for the brand name. So two helpers answer the same question and callers choose between them arbitrarily. The same consolidation is happening for session access, where `SessionUtil` calls move to `Session`. I want this formatter, and callers such as `PersonalizeFragment`, on the single helper, so that later work touches one place.

The rename is the right scope. I could give `TextUtil` a delegating body, or keep it as an alias, but that leaves both names alive and invites new callers back onto the old one. Switching the import and each call site to `TextHelper` keeps the formatter's logic word for word. Every branch, string resource and colour assignment stays as it is. I am deliberately not restructuring the repeated "format date, then choose withdate or plain" pattern here, because mixing that in would make it harder to confirm that nothing changed.

The main thing to check is the overloads. Here `isNullOrEmpty` is called with a `StringBuilder` (`dateBuilder`) and with `prose` explicitly cast to `CharSequence`. That cast suggests `TextUtil` offers both a `String` and a `CharSequence` variant, so `TextHelper` needs a `CharSequence` overload that accepts these arguments. It also has to treat null and zero length the same way, or the call has to resolve identically. I still need to look at `TextHelper` to confirm that. If it only takes `String`, the formatter will not compile. If it trims whitespace, the pending and dated branches would behave differently. Two branches are especially sensitive to any drift: the pending branch, which leaves the status empty on an empty date, and the prose check, which controls whether prose overrides the status.

Beyond this file, every other `TextUtil` caller needs the same import and call swap, and `PersonalizeFragment` is one of them. I will search the project for remaining references. Whether `TextUtil` can then be deleted is probably a follow-up once nothing refers to it. The `SessionUtil` to `Session` move in the alert code is parallel work. It includes `getServerInfo` becoming `getWebServer`, and it does not affect this formatter.

A test should pin the formatter's output for each status, both with a formattable date and without one. It should expect the "withdate" string in the first case and the plain string in the second, plus the correct colour resource. The pending case with no entered date should yield an empty status. Non-empty prose with `Due` or `Overdue` should show the prose. Empty or null prose should fall through to the status switch. A small direct test of `TextHelper.isNullOrEmpty` should cover null, an empty builder and a non-empty builder.